The community post detail screen crashes if the user taps the author's avatar, the delete-post button, favorite, like, or follow before the post details have finished loading, or when the load fails. Each of these actions uses the loaded detail data, and it is not there yet. These taps should do nothing until the details are available. The app should not crash, because users often tap quickly while a slow network request is still pending.

The detail data lives in `communityDetailBean`, which is probably set only when the detail request succeeds. Several handlers read it directly. The `detail_user_head` click builds an intent for `PersonalHomeActivity` from `getData().getUserId()`, `getName()` and `getPortrait()`. The `del_release_btn` click passes `getThemeId()` to `deleteTheme`. `getCollectByThemeId`, `getLikeByThemeId` and `getFocusByUserId` each start building a request from `getData()`. An existing comment already notes that the avatar path assumes the request has succeeded. Before that, the field is null and any of these taps throws a NullPointerException.

I'll guard at the point of use. In the click switch, the avatar case breaks out early and the delete case wraps its call in a null check. Each of the three request methods returns at the top when the bean is null. I'm putting the check inside those methods rather than at their call sites so that every caller is covered, including any I haven't traced. Disabling the buttons until the load finishes would also work, but that means tracking view state through both success and failure paths. A silent ignore is smaller and matches what the user sees: nothing to act on yet. I'll update the avatar comment to say that the tap is ignored until the detail request succeeds. I'm only checking the bean itself, not whether `getData()` can be null inside a successful response. That still needs a look at how the response is parsed.

A test should open the activity with the detail request never completing, or failing. Tapping the avatar, delete, favorite, like and follow must not crash, must start no activity, and must send no HTTP call. After a successful load, each action should behave exactly as it does today.